The UiUtils helper that looks up a string resource by ID is called `setString`, which reads as if it sets something. Callers across the printing, main and settings screens find this misleading. The helper should be called `getString`, with behavior unchanged, so call sites say what they do.

Today every place that needs localized text for a progress dialog, a TextView or a button calls `UiUtils.setString(R.string.…)` and uses the returned value. In this dialog class that happens twice. One call supplies the waiting text passed to `showCustomProgress`. The other resets `mLoadMaTempProgress` to the warm-up message each time the dialog is reused. The helper only reads a resource, so the "set" prefix is a naming mistake and misleads readers.

I'll rename the method in UiUtils to `getString` and update every caller in the same change: this class, PrintPagerActivity, MainActivity and the language-switch dialog code. I won't keep a deprecated `setString` alias. A leftover alias would leave two names for one lookup, and the compiler already catches any missed call site. The rename should change no resource IDs and no behavior. A quick check that the load-filament dialog still shows the same texts is enough. I also still need to check for any reflective or string-based references to the old name.